When a courier pulls to refresh the waiting-orders list and leaves the main screen before the server answers, the late reply still reaches the destroyed screen. That can crash the app or update views that no longer exist. Leaving during a reload should be quiet. The tests also need a way to catch this, along with other pull-to-refresh edge cases such as a pull-up that fails partway through paging on the completed and returned lists.

The waiting-orders tests can drive a list, but they have no way to hold the server's answer until the user has gone. Tests for several screens need the same building blocks. These are finding a fragment of a given type, making a copy of a seeded order under a new id, and waiting for in-flight OkHttp calls to drain. Right now `tab` and `order` are private to this test class, and the drain loop sits only inside `closeScreens`. I'm moving `tab` and the order-copying into `AppHarness`. I'm also pulling the dispatcher wait out into `answered()`, so a test can call it mid-test and `closeScreens` can reuse it. Adding `leave()` finishes the activity and drives its controller through pause, stop and destroy, the way the system would.

For the new test, I get the `OnRefreshListener2` from the list's private `mOnRefreshListener2` field by reflection. Calling it directly is simpler than faking a drag gesture. I fire the pull down and leave the screen while holding the `backend` monitor, so the reply probably can't arrive until the activity is gone. Then I call `answered()` to let the late callback land. The test pins down that the callback reaching a destroyed fragment throws nothing. Any guard the fragment needs against a dead view still needs a look in the fragment code.